In the liked-dynamics list, recycled rows sometimes show a photo grid or a download button that belongs to an earlier item. Tapping like after the list has changed can also report the wrong row. Each row should show only its own content, and like taps should point at the row's current position.

The bind code in LikeDynamicAdapter sets up rvPhoto only inside a condition, and it makes tabDownload visible only inside another. Neither branch has an else. A ViewHolder that once showed photos or a download tab keeps those views visible when it is rebound to an item that has neither. The fix is to hide rvPhoto and tabDownload with View.GONE in the missing else branches. That way every bind sets visibility explicitly, and I don't need to reset them at the top of bind.

The tabLike click listener captures the bind-time `position` and passes it to itemLikeCallback. If items are inserted or removed without a rebind, that value goes stale. Reading holder.adapterPosition at click time fixes this. It can return NO_POSITION during layout changes, and the callback probably needs a look for how it handles that. A test should rebind one holder from a media item to a plain item and check that both views are gone. It should also check the callback's position after an earlier item is removed.